The theme color picker on the floating monitor screen no longer lines up with the activity and item layout it depends on. The adapter marks the active theme with a check and locked themes with a lock. It needs to stay in sync with the activity's current theme so that the picker shows the right state again.

ThemeColorAdapter's convert binds ItemMonitorThemeBinding and does three things. It paints a swatch view with the slot's colorRes and strokeColorRes. It then sets a mark image: a check when the item equals activity.selectedColor, a lock when item.isLocked, and nothing otherwise. The activity now keeps the chosen slot in currentTheme, which is public so the adapter can read it, and applyTheme updates that field. selectedColor is therefore the wrong thing to compare against. The item layout's views also probably now use the ids themeThumb and themeStatus in place of colorView and ivMark, and that layout still needs a look. I could add a selectedColor alias on the activity instead, but two names for one state would drift, so I'm pointing the adapter at currentTheme directly.

The order of the when branches stays the same: the current theme shows a check even if it is locked. A test should pin down three cases. The current theme gets the check, a locked theme that is not current gets the lock, and any other slot has its image cleared, since views are recycled.